If the system starts the event sender service before the statistics library is initialised, the service should simply stop itself without trying to send anything. Today this path is unguarded and untested. It needs a regression test so it cannot crash or leak.

The only change here is in the test class, so I am pinning down behaviour rather than writing it. The scenario is an EventSenderService that exists before the library is set up. This probably happens when the system restarts pending work after the process dies. I build one directly with two nulls passed to the constructor, which stands in for the missing configuration. Then I call onHandleWork with an empty Intent. Whether the service itself already guards this case still needs a look.

Robolectric's shadowOf gives me the service's shadow, and I assert isStoppedBySelf. That checks the service ends itself cleanly and does not hang or throw. Catching an exception would not be enough, because a service that swallows the error but never stops would still pass. I add the static import for shadowOf at the top. No other test needs to change.